In the admin settings, the operator editor acts immediately and offers too little. Switching an operator off, deleting one, or resetting a password happens on a single tap, with no prompt naming the person, so a mis-tap can lock out or remove a colleague. The admin row offers no way for the admin to change their own password. The wanted editor card asks for confirmation before the active switch, the delete and the password action take effect. On the admin's own row it changes the admin's password after checking the current one. Anything typed into a password field is cleared once submitted. The launcher's `type` command should also accept a quoted field label, for fields that have no test tag.

Today adminSection lists the users and keeps one remembered `expanded` id. Only the row whose id matches gets operatorEditor, inside a replace group keyed on whether it is open. operatorEditor writes the active or inactive label and a toggle that calls setOperatorActive straight away. It adds a temporary-password field with a reset button that calls resetOperatorPassword directly, permission toggles built from the file-level permissionLabels list, and a delete button that calls deleteOperator. For the admin the toggle, the permissions and the delete are disabled. The reset button is not, so on the admin's own row it resets rather than changes the password, and there is no place for a current password.

So nothing destructive goes through a confirmation, and the admin has no proper self-service password change. I want one confirmation provider per section, taken once in adminSection through `confirmation(composer)` and handed to each row. Each row then sends its actions through it with a title, a text and an action. Delete uses the delete-confirm title and text formatted with the user's display name. The active switch picks the activate or the deactivate title and description from the new value. The password action asks first, then calls changePassword with the current password for the admin, or resetOperatorPassword for anyone else.

Instead of patching confirm calls into the imperative function, I'll move the card into a content composable, AdminUserEditorContent. I'll make ActionCallback an open class so the delete and password actions can subclass it with their own invoke. Those actions need several pieces of captured state: the typed passwords kept per user id in a map, the current password, and probably some flags for the card's own dialogs. A content function with explicit callbacks holds that more cleanly than closures in the settings file. The permission labels probably belong with that content now, so the list leaves this file.

operatorEditor will now be called for every user and told whether it is open, rather than sitting inside an expanded/collapsed replace group. Its remembered states are keyed on user.id. If the list reorders or a user is deleted, one row's half-typed password must not show up under another user. Keeping the inputs in a map keyed by user id, and removing that user's entry after submit, serves the same purpose. The current password goes back to the empty string as well. The button label switches to admin_change_password for the admin and stays admin_reset_password otherwise. I need to check that collapsing a card still keeps the group structure stable, now that the editor always composes.

The password field probably loses its test tag in the new content, so the launcher's `type` command also has to find a field by a quoted label. I'll parse `type "LABEL" text` before the usual argument check, so scripted runs can still fill it.

Tests should pin several things down. Tapping delete shows a confirmation titled with the user's name, and only confirming removes the user. Toggling an operator off shows the deactivate texts, and switching them back on shows the activate ones. The admin's row offers change password and sends the current and new passwords to changePassword, while an operator's row sends the typed temporary password to resetOperatorPassword. After either submit the typed values are cleared. Each permission toggle still grants or revokes the permission without asking.